The phoneme dialog does not build against the shared support-library dialog and transaction API. It extends a base class with an unclear name and drives its fragment transaction through calls whose meaning can't be read. Its message also looks up the profile's language through a helper that isn't backed by the profile manager's language list. The dialog should rest on the standard support DialogFragment and read clearly. Its message should name the current profile's language, taken from the languages the profile manager holds, like the other dialogs and the about screen.

Right now PhonemeDialogFragment extends BaseDialogFragment. Its static show routine gets a transaction object of type `da` from `getSupportFragmentManager().a()`, looks up the old fragment with `a(tag)`, and calls `d(prev)`, `a(prev)` and `a()` on the transaction. None of those names says what it does. The message text comes from `Languages.Language.findByKey(langIso, "en")`, which passes the profile's ISO code next to a fixed "en" instead of searching a real collection.

PremiumPurchaseDialogFragment and ReportWordDialogFragment are moving to `android.support.v4.app.DialogFragment` and `FragmentTransaction`. The about screen is moving to `Language.GameTypeUtil.findByKey(profileManager.languages, key)`. So I'll make this dialog match them rather than keep a private base class or a separate lookup helper. The class will extend DialogFragment and the show routine will use `beginTransaction`, `findFragmentByTag`, `detach`, `remove` and `addToBackStack(null)`. The message label will come from `Language.GameTypeUtil.findByKey(AppGlobal.getInstance().profileManager.languages, langIso)`. I need the two new imports. The resource id in `getString` and the `String.format` step stay as they are.

On edge cases: if a dialog already exists under "PDFragment", it must be detached and removed before a new instance is shown. A fresh instance is still created on every call. If the profile manager's languages contain no entry for `langIso`, `findByKey` may return null and `.label` would throw. That needs a look, because the about screen reads `.label` the same way. A test should pin two things. Showing the dialog twice leaves a single instance. The message text contains the label of the language whose key matches the current profile's code, not the English entry's label.